After the provider fetches a new open ID token from the backend, asking it for the identity id does not reliably return the id that came with that token. Callers need the current identity id so AWS calls run under the right identity.

In the success branch, the provider reads the "data" object from the response body and passes its IdentityId and Token straight to update. That call is the only place a new identity id and token get set. But getIdentityId probably reads its own cached value, and nothing on this path fills that cache. So callers can get a stale or empty id even though a fresh one has just arrived. I'll keep the fix local: read IdentityId once, store it in cachedIdentityId, and pass that same value to update. This keeps the cache and the provider's state in step and avoids reading the key twice. I still need to check how getIdentityId uses cachedIdentityId, and whether it only fetches again when the cache is empty.

If the "data" object or IdentityId is missing, a JSONException is thrown before anything is assigned. The cache then stays as it was and the token remains null, as the comment says. The comment should now also say that the id is cached for getIdentityId. A test should feed a successful response with a known IdentityId and Token. It should then check that getIdentityId returns that id and that update received the same pair. A second test should check that a body without "data" leaves the earlier cached id in place.